The filter methods in MOLogic name their preferences object with a single letter, `p`, which makes the long argument lists for the frame filters hard to scan. This is a readability cleanup across the project: use descriptive names so the code reads clearly. Filtering behaviour must stay exactly as it is.

Today getFilteredFrames and getFilteredNewFrames each build a FilterPreferences_ from MOApplication.getInstance() into a local called `p`. They then pass allFrames() and six preference values to FilterLogics: genderId, ageId, colorId, materialId, sun and fit. In a call that reads `p.` six times, a reader has to scroll back to learn what `p` is. Renaming the local to `preferences` fixes that, and the calls stay the same. I keep the argument order and the separate FilterLogics call in each method exactly as they are, so both methods read the same filters as before.

I considered a shared helper to remove the duplicated setup. Folding the two methods together would change structure, though, not just naming, and this pass is about naming alone. Elsewhere the same cleanup renames the `photo` parameter in FavoritesFragment's remove listener to `frame`, and it calls AnimationUtils.makeInAnimation and makeOutAnimation statically instead of through throwaway instances. Other files probably need a similar look. No new test is needed beyond checking that the code compiles and that existing filter results are unchanged.